The font list screens and the permission dialog call ResourceHelper by names it does not answer to. The font saver and loader expect a suspend call that inserts a list of fonts. The dialog's "permit manually" button expects its own entry point. Both should reach the existing behaviour under the names those callers use, so fonts persist and the dialog closes.

ResourceHelper is one class that plays many roles, picked by the constructor's kind. Font insertion for kind 14 already lives in insertFonts, which takes the list and a continuation of type f_2 rather than being a Kotlin suspend function. Closing the dialog for kinds 18 and 21 already lives in dismissActivity. The font saver and loader want a suspend function named runInTransaction. The dialog's "permit manually" action wants onPermitManually. Neither name exists, so those callers have nothing to bind to. I'll add both as thin aliases and leave the existing methods alone. That avoids renaming insertFonts or dismissActivity, which other roles probably still call.

For the suspend wrapper I use suspendCoroutineUninterceptedOrReturn. I adapt the real continuation into an anonymous f_2 that forwards context and resumeWith. That way insertFonts can return a suspended marker or a direct result, and both pass straight through. Whether f_2's members line up with Continuation still needs a check. Alongside this, an abstract FontRepository view model exposes the helper and the insert-result LiveData for FontListLoader. A test should confirm that runInTransaction inserts the list and resumes with insertFonts' result, and that onPermitManually closes the activity.